The theme and update-interval defaults are hard-coded as bare numbers in several places. The settings screen's view model uses 0 for the theme style and 24 for the check interval, and the main activity matches the theme on raw 0, 1 and 2. If one copy drifts, the UI can show one default while the worker or the theme uses another. These defaults should come from one named source so every reader agrees.

Right now SettingsViewModel reads PREFERENCE_THEME_STYLE with a literal 0 fallback and PREFERENCE_UPDATE_CHECK_INTERVAL_HOURS with a literal 24. MainActivity also reads the theme style with a 0 fallback and maps 1 to light and 2 to dark. UpdateWorker keeps its own DEFAULT_INTERVAL_HOURS of 24, but it is private. So the settings screen repeats that number instead of referring to it. Nothing ties these copies together, and a future edit to one would silently disagree with the others.

The settings package already has a ThemeOption type, and I want its SYSTEM, LIGHT and DARK values to be the only place these integers live. The view model and MainActivity both read ThemeOption.SYSTEM.value as the default, and MainActivity's when-branches match on LIGHT.value and DARK.value. For the interval, I make UpdateWorker's DEFAULT_INTERVAL_HOURS non-private and point the view model at it, rather than adding a second constant elsewhere. The worker is what actually schedules checks, so its default should be the one the UI shows. I keep the stored values unchanged, 24 and the same theme integers, so existing preferences still read the same. I still need to confirm that ThemeOption's values really are 0, 1 and 2 in that mapping.

Branches that do not match still fall through to the system theme, so unknown stored values behave as before. Other readers of these keys should probably get the same treatment, and I'll search for them. A test should check that with empty preferences the view model reports ThemeOption.SYSTEM.value and UpdateWorker.DEFAULT_INTERVAL_HOURS. It should also check that the LIGHT and DARK values drive darkTheme false and true.